The chat screen's listener interfaces and countdown classes have names that do not match their jobs. ChatLinkListener reports pre-chat form results, and the timers are called ChatDialog, ChatListAdapter and ChatTimer. This misleads anyone reading or testing the code. They should be renamed after what they do, with no change in behaviour.

SendMessageThread keeps a ChatLinkListener and exposes setListener(ChatLinkListener). That interface holds onFormCompleted(chatId), and its own doc comment describes what the pre-chat form's answers lead to for the chat screen. So the name points at links when the job is form results. The same mismatch runs across the package: ChatDialog is the waiting-chat countdown, ChatListAdapter is the end-chat countdown, and ChatTimer is the queue countdown. They pair with listeners named ChatCardListener, AttachmentListener and ChatMenuListener. I am renaming each one after its role. I am not adding wrapper types or keeping the old names as aliases, because a second name for the same thing would keep the confusion alive.

In this class only the import, the field type and the setListener parameter change. The send logic and the way the listener is called stay as they are. Other code has to follow. ChatFragment's implements list, its imports and its timer fields change, and the queue timer's finish callback becomes onQueueTimerFinish. ChatCallsTest has to build a FormResultListener in place of a ChatLinkListener. Any other callers of setListener probably need a look too. Tests should still show that onFormCompleted receives the chat id, exactly as before.